Every screen test class sets up the content routing on its own, with its own before/after hooks, and some classes also clear failed addresses afterwards. The copies differ, and a class can forget them. I want each test to start with routing in place and no addresses failing, without each class having to arrange it.

Right now EditorTest has a @Before that calls ContentRouting.install() and an @After that calls ContentRouting.fail(). AudiosTest and TextosTest have the same pair. ImagesTest and GifsTest go through ScreenWait.start() instead. VideosTest, HomeTest and PlayerTest call install() inside their own setUp. The cleanup pairs vary between classes, so whether a leftover failure carries into the next test depends on which class ran before. The per-test application already exists: TestAppController.onCreate runs for each test, ahead of any activity. So I'll call install() there, then fail() with no arguments. I expect that leaves no address failing, though I want to check that against the ContentRouting code.

With that in place, EditorTest's setUp and tearDown can go, along with the ContentRouting, Before and After imports. The other test classes lose their hooks or their install lines the same way, and ScreenWait.start() has no remaining use. The tests should then show that routing works without any per-class setup, and that a failure set in one test doesn't carry into the next.